The story-event model classes lean on shared helpers whose names say nothing about what they do: one-letter or letter-and-digit names for null-safe equality checks, lazy initialisation, the empty-list default and the marker parameter on the default-argument constructors. That makes simple logic hard to follow, such as "has the guide dialog already been shown today?" or "what reward count belongs to this task?", and it slows down every change to these classes. I want these references to carry descriptive names across the model classes, with no change in behaviour.

Today CommonStoryEventInfo builds its shared instance through hk1.H wrapping CommonStoryEventInfoLoader.INSTANCE and stores it in a field of type b61. Its default-argument constructor takes an r20 marker and falls back to va0.c when mask bit 2 is set. isNeedToShowGuideDialog and getRewardCountByTaskId compare strings with sz0.a. The code works, but a reader has to guess that sz0.a is a null-safe equality, hk1.H a lazy factory and va0.c the shared empty list. The cost is readability, not correctness.

My plan is to point each reference at a descriptively named equivalent. The b61 field becomes Lazy built with LazyKt.lazy, sz0.a becomes Intrinsics.areEqual, va0.c becomes EmptyList.INSTANCE, and r20 becomes DefaultConstructorMarker from kotlin.jvm.internal. I could add local wrapper methods or comments in each class, but that would spread the same explanation over every model file. Renaming at the reference keeps call sites short and makes them self-explanatory. I keep bp2, dk, q52 and qy as they are. They are just as unclear, but sorting out what they mean is separate work, and mixing it in would make this rename harder to check.

The risk is a subtle semantic difference. The new equality has to handle null on either side the way sz0.a does, because shownGuideLastDate, the date arguments and the task ids can be null. The lazy wrapper has to keep the same one-time, thread-safe initialisation. The empty list has to stay an immutable shared instance so the default constructor behaves as before. These equivalences probably hold, but I still need to check each mapping. The constructor marker is stricter than it looks. Every caller that passes a typed null marker, such as the (r20) null casts in the companion initialisers, has to switch in the same step, or overload resolution will fail. So MothersDayInfo, StoryStepInfo, StoryEventInfo and any other users of these helpers move together. The ls.j0 list lookup becomes CollectionsKt.getOrNull in the same sweep.

Tests should pin down that behaviour is unchanged. isNeedToShowGuideDialog should return false when the stored date equals today, including when both sides are null. getRewardCountByTaskId should find a matching task id and handle null ids. Constructing with mask bit 2 set should give an empty task list. The lazy instance should be created only once.